The timer screen's three wheel pickers (hours, minutes, seconds) and its list adapter are hard to read. The curtain colour is set with a bare 0, and every colour and layout reference spells out the app's full resource class path. The screen looks and behaves correctly, but a reader has to work out that 0 means "no colour". The repeated package prefixes also clutter blocks that are otherwise identical. I want this fragment to read like the rest of the codebase's tidy-up work, with exactly the same rendering and behaviour.

Right now `JiShiFragment` configures `shiWh`, `fenWh` and `miaoWh` the same way. Each one gets its data and calls `setCurtainColor(0)`. It enables bold selected text with a colour taken from `com.xm.ddd.R.color.black`, sets a text size of 60F and an unselected colour taken from `com.xm.ddd.R.color.color999999`, then sets an alignment and a smooth scroll to the last index. The lazy adapter builds a `BaseQuickAdapter` from `com.xm.ddd.R.layout.recycle_item_jishiqi_view`. Nothing here is broken. The problems are the magic 0 and the noisy qualified references. Because `isCurtainEnabled` is set to true later in the same block, the bare 0 looks like a mistake unless you know it is a fully transparent ARGB value.

I'll replace the 0 with `Color.TRANSPARENT`, which is the same int, so the curtain stays invisible while enabled and nothing on screen changes. That means importing `android.graphics.Color`. The other cleanups in this pass do the same kind of thing, for example turning the `-0xff01` literal in `XpopHelp` into `Color.MAGENTA`, so a named platform constant is the consistent choice. I could add a local constant for "no curtain", but that would only rename something the platform already names. Pulling the three nearly identical wheel setups into a shared helper would also be tempting, but that is a larger refactor than this readability pass calls for, so the three blocks stay as they are.

For the resource references I'll drop the `com.xm.ddd.` prefix and write plain `R`. The fragment lives in `com.xm.ddd.module.js`, so `R` does not resolve to `com.xm.ddd.R` on its own. I still need to check that the file's imports bring in `com.xm.ddd.R` and not `android.R` or some library's `R`. This matters because `android.R.color.black` exists, so a wrong import could compile for that one reference while resolving to a different colour. `color999999` and the layout would fail to compile, which would at least make the mistake loud.

There is no behaviour to test beyond what exists today. The fragment must still compile, and the wheels should render with a transparent curtain, black bold selected text and grey unselected text. The list items should inflate from the same layout. A quick visual check of the timer screen before and after, plus a successful build, is enough.